In the community member list screen, scrolling to the bottom can fire several "load next page" requests before the first reply comes back. Each one advances the page, so pages get skipped or members are missing from the list. Scrolling should load exactly one page at a time. Another page should only be requested after the previous request has succeeded or failed.

Right now the onScrolled listener on the RecyclerView checks only whether findLastVisibleItemPosition equals the last index of alCommunityName and whether page differs from totalPage. A comment there already admits there is no in-flight guard. Scroll events keep arriving while the last row stays visible and the network call is pending, so the next-page branch can run again and again. That probably bumps page several times and enqueues overlapping calls, so some pages are skipped. I considered gating on the loader dialog's visibility, but that ties paging logic to UI state. A plain boolean field, isLoading, is simpler. I'll set it just before enqueueing getCommunityMemberList, next to showing AppLoader, and check it first in the scroll condition.

The flag has to be cleared on every exit path or paging stalls for good. So I'll reset it right after the loader is dismissed in both onResponse and onFailure. In onResponse it goes before the try block, so a parse exception or a non-success code still releases it. The odd case of totalPage being 0, where page never equals totalPage, is a separate issue, and I'll leave it alone. A test should simulate repeated scroll callbacks while a request is pending and assert that only one call is made. It should also check that a failed call still lets the next scroll trigger a load.